The persistence DAO classes are full of casts that do nothing: values are cast to the exact type they already have, and method returns are cast to a type they already satisfy. The compiler and IDE report these as unnecessary-cast warnings, which bury the warnings that matter and make the copy and equality code harder to read. I want these redundant casts gone from the DAO layer, including the equipment configuration reference base DAO, with no change in behaviour. Copying, dirty-field filtering, OID-based equality and the configurable-entity lookup must all work exactly as they do now.

In EquipmentConfigurationReferenceBaseDAO, the field-copy routines set each Date and String target field through an outer cast wrapped around a ternary. Date fields become `(java.util.Date) (getX() != null ? (Date) getX().clone() : null)`, and String fields become `(java.lang.String) (getX() != null ? (String) getX() : null)`. The ternary already has the target type, so the outer cast adds nothing. The same pattern appears in the dirty-aware copy, which checks `dirtyFieldOnly` and `dirtyMap`, and in the unfiltered simple-field copy. In `equals`, the two `toString()` results are cast to String even though `toString()` already returns String. The method that returns the first non-null related entity casts `logicalDevice`, `service` and `geographicSite` to `Configurable`, but returns `network` and `logicalDeviceAccount` without a cast.

The cause is plain redundancy: each cast's operand already has the cast's static type. That generates the warnings and nothing else. So the fix is to delete the outer casts and keep every expression inside them exactly as written. I will not restructure the ternaries or swap the `(x != null ? x : null)` shapes for direct calls, even though that is tempting. Doing so would widen the change beyond cast removal and make it harder to confirm that nothing moved.

One inner cast has to stay. `clone()` on a Date returns Object, so `(Date) getX().clone()` is what gives the ternary its Date type. If I removed it, the code would stop compiling. The outer `(java.util.Date)` wrapper is the one that goes.

For the `Configurable` return, the uncast `network` branch already compiles. The other three fields are probably declared as types that implement `Configurable`, so their casts are upcasts and can be dropped. The compiler will confirm this: if any of them were not assignable, the build would fail. There is no edge case around null. Casting null is a no-op, and the null checks stay where they are, so null sources still produce null targets.

The same cleanup applies to the other DAO classes that follow this pattern:
- PipeConsumerDAO casts enum-like getters and `getMaster()` to their own types, and casts `getExtendedAttributes()` to a raw `Map` before calling `clear` and `putAll`.
- PartyNetworkNodeRelDAO casts the `biVersion` getters to String or Date.
- TopologyProfileDAO wraps its Date clones in the same redundant outer cast.

For the raw `Map` removal, I am relying on `getExtendedAttributes()` already returning a Map type that supports those calls. I should check that its declared generic parameters are compatible with `putAll(this.getExtendedAttributes())`, so the build doesn't produce a new unchecked warning or an error.

Since behaviour must not change, tests should pin down the following:
- The dirty-aware copy sets only the fields that have dirty entries when `dirtyFieldOnly` is true, and sets every field when it is false.
- Copied dates are distinct instances from the source, so mutating one leaves the other unchanged.
- Null source fields produce null target fields.
- `equals` compares by OID string when both OIDs are present and falls back to the inherited `equals` otherwise.
- The configurable getter still picks logical device, then service, then geographic site, then network, then logical device account, and returns null when none is set.

A clean compile with the unnecessary-cast warnings gone for these files is the other check.